Navigation actions on DashboardFragmentDirections can only be reached from Kotlin by spelling out `.Companion.`, and `actionToAddFood` makes every caller pass `false` explicitly. Callers should call these actions directly on DashboardFragmentDirections and omit the argument when they want the default, without changing where navigation goes.

Today the dashboard's plan click builds its destination with `DashboardFragmentDirections.Companion.actionToDietPlan`, passing today's epoch day. The "MEAL_SCREEN" branch uses `DashboardFragmentDirections.Companion.actionToAddFood(false)`. The `ActiveDietPlan` composable also goes through `.Companion.actionToAddFoodByMeal`. The companion object is the only way in, so every call site carries that noise. I could leave the call sites alone, but I would rather expose each action as a static on DashboardFragmentDirections that forwards to the companion. That way the companion remains the single implementation. I also want a no-argument `actionToAddFood` that goes through the companion's default path with `false`.

The behaviour has to stay identical. The diet plan still gets `LocalDate.now().toEpochDay()`, and the meal screen still opens with `false`. `actionToAddFoodByMeal` keeps its long and int arguments under "dietPlanId" and "dayOfDietPlan". I update both `ActiveDietPlan` call sites, and any other `.Companion.` callers of these actions still need a look. A test should check that the static and companion forms produce equal directions, and that the no-argument add-food action matches `actionToAddFood(false)`.